The POST helpers in the dynamic activity module build their requests through `D_2.WYmAJ` from a chucker internal support package. That is an unclear helper from someone else's internals. They are also typed against a separate `http`/`net` request API (`RequestBuilder`, `HttpMethod`, a free `converter` function). The helpers should instead sit directly on the drake Net library's own request, method and converter types, which the project already uses for its exceptions. Callers' blocks then configure the library's request type. Request setup, tagging and conversion should behave as before.

Right now `PostStringRequest` gets its request object from `D_2.WYmAJ(this@PostStringRequest)`. It then sets `path` and `method = HttpMethod.POST`, applies group and tag through `setGroupAndTag`, runs the caller's `RequestBuilder` block, and later converts the body with `converter(response.request)`. `CancellationException` and `NetException` are rethrown, and other failures are wrapped in `ConvertException`. The dependency on an opaque chucker-internal call is the problem. I can't tell what it does beyond producing a request tied to the scope, and the `http`/`net` types stand apart from the drake exceptions this file already imports. I'm probably right that `WYmAJ` does little more than check the scope and create the request. I'll verify that before relying on it.

The plan is to build `BodyRequest()` directly and keep the scope check by calling `ensureActive()` on the receiver scope in an `also`. That way a cancelled scope still fails before any setup, which I assume matches the old behavior. The method becomes `Method.POST`. The block's receiver type changes to `BodyRequest`, and conversion uses the `request.converter()` extension from `com.drake.net.request`. `NetConfig` moves to `com.drake.net`. The alternative is to wrap `D_2` behind a project helper, but that would keep the unclear dependency, so I'm not doing it.

The sibling helpers follow a similar pattern and need the same treatment: the CompatHelper, DynamicModel and Wallet variants and `postTypedRequest`. Every caller passing a block typed against `RequestBuilder` has to compile against `BodyRequest` members. That deserves a sweep, along with `setGroupAndTag` and `executeCall`, whose parameter types must accept the new request. Tests should pin down three things: a cancelled scope throws before any request is made, the method is POST with the given path, and converter errors still come out as `ConvertException` while `NetException` passes through.